After a product list fails to load (for example a list name that does not exist, which shows the "something went wrong, the app will restart" alert), reopening a list that loaded fine earlier can show wrong or empty contents. A list that loaded before should show its rows again.

In XmlProductList the cache is cleared when the view name or sort key differs from lastProductName or lastSortKey. Then whatever loadProducts returns goes into cachedProducts. loadProducts probably updates the last* keys only when a load completes. A missing list therefore stores its failed result in cachedProducts while the keys still describe the previous list. Reopening that previous list then passes the key checks and returns the stale failed result, not a fresh load.

I could have loadProducts set the keys even on failure, or clear the cache inside it. Instead I keep the rule local: after loading, cache the result only if viewName, language and productGroup match lastProductName, lastLanguage and lastSortKey. Otherwise I return the result uncached. Language needs checking too, because a load that fails after a language switch would leave the same mismatch. The test opens a list with two rows, then a nonexistent list and expects the alert. It then opens "maps" and requires Mountain Pass and River Valley.